The shared VerificationStorage is injected under misleading names. It is `biometricRuntimeRepo` in the video upload and data prefetch view models and `voiceLivenessService` in the voice liveness fragment. That makes it hard to see that all three read and write the same stored voice digits. The aim is consistent naming, with no change in behaviour.

The three places play one role with one object. DataPrefetchVm saves the voice digits when prefetch succeeds. VoiceLivenessFragment reads them to show the prompt. VideoUploadVm saves a new set when a voice liveness attempt fails with VoiceLivenessErrorDetails carrying text. Yet the same VerificationStorage goes by two unrelated names, neither of which says "storage", and that hides the data flow the comments describe. I'm renaming the constructor parameter and the injected property to `verificationStorage` after the type. That is plainer than choosing some domain name and matches the fragment comment about "the shared verification storage".

The change is purely a rename, so saveDigits and getDigits calls stay the same. Because VideoUploadVm and DataPrefetchVm take it as a constructor parameter, I still need to check any DI module or factory that passes arguments by name. The fragment uses `by inject()` and isn't affected by that. Existing tests only need to compile. No new behaviour needs pinning down.